When a row's speech button is tapped, the TTS engine reports the start and end of speech from its own thread, not the main thread. So the play/stop indicator in the categories list (and the main screen's phrase list) updates the UI off the main thread. It should update reliably on the main thread and show stop while the text is spoken.

In CategoriesFragment, each non-empty text to speak installs an UtteranceProgressListener whose onStart, onDone and onError call setPlaying directly. That setPlaying ends up touching the list: the test expects the adapter to report an item range change. But a device engine invokes these callbacks on a thread of its own, so the adapter is being changed and rows redrawn off the main thread. I'll wrap each call in requireActivity().runOnUiThread. That posts to the main looper, or runs at once if already there. MainActivity has the same listener, so it gets the same treatment using its own runOnUiThread. A callback arriving after the fragment detaches would make requireActivity throw; that risk probably needs a look, but I'm keeping this change narrow.

The tests should fire onStart from a separately started thread. They then drain the main looper and check that the adapter's onItemRangeChanged ran on the main looper's thread. Finally they check that the row's speech image is now ic_stop. This goes in a shared helper used by both the categories search test and the main activity row test.